The cache layer reads request-info fields such as expire, tick, page, lastSeq, incrementMode, keyField and sortField using string literals typed inline in CacheProxyDb. Other classes refer to the same keys, so a typo or a renamed key silently breaks paging and incremental sync. These lookups should use one shared definition of each key name, so the writer and the reader cannot drift apart.

Right now the method in CacheProxyDb that turns a request-info map into paging state reads "expire", "tick", "page", "lastSeq", "incrementMode", "keyField" and "sortField" as raw literals. It uses MapHelper with defaults of 0 or "" and casts incrementMode straight to Boolean. Whatever fills that map is probably CacheProxy, which should define these keys. If the strings differ by one character, the lookup just returns the default, and paging quietly resets. I want each lookup to name a field constant on CacheProxy, kInfoFieldExpire and the rest, so the keys have one owner. The same cleanup is going on in the sibling classes: CacheProxyResult reads the global total and last-seq through CacheProxyDb constants, and the magic 21 and 200 are being named too.

I am keeping everything else as it is: the defaults, the incrementMode reset of reqLastSeq and page, and the unguarded Boolean cast. This is a rename for safety, not a change in behaviour. I still need to check that every constant's value matches the old literal exactly, and that the places that put these keys into the map use the same constants. A test should build a request-info map using the constants and check that expire, page, lastSeq and the incrementMode reset come out as they did before.